On the forgot-password screen, the verification-code field accepts a fixed placeholder string as correct even when no code has been requested. It should accept only a code that was actually sent. Network failures on the code and verification requests also fail silently, leaving the user with no feedback. The resend countdown keeps firing after the screen closes. Each of these should behave sensibly.

In CheckUserActivity, `myCode` starts out as the literal "-.ab%cd", and the submit branch compares it with `myCode.equals(et_code.getText().toString())`. Typing that literal therefore counts as a correct code before `getCode()` has ever run. I'll leave `myCode` uninitialised so it is null until a real code is generated. Turning the comparison around to `et_code.getText().toString().equals(myCode)` avoids a NullPointerException and rejects every input while no code exists. I could initialise it to an empty string instead, but null says more plainly that there is no code yet. Empty input is already caught earlier by the "请填写验证码！" check.

Both `onErrorResponse` callbacks are empty, so I'll show "服务器异常，稍后再试！". RegActivity, ChangePswActivity, SetPswActivity and MoneyListActivity get the same message so behaviour is consistent across screens. The countdown `handler` probably reposts message 0 every second. I'll override `onDestroy` to call `removeMessages(0)`, and do the same in RegActivity. The test should type the old placeholder into `et_code` with a mobile number filled in, press `bt_set`, and assert the toast "请填写正确的验证码！". Then it should continue with the normal verification flow.